The guidance actions sheet exposes its preference-toggle and tip-click streams as the project's own EventRelay type. Its consumers expect standard RxRelay PublishRelay streams, so the sheet's two event streams should be plain PublishRelays that emit each click or toggle of a QuickTips item.

Right now ViewGuidanceActionsSheetView builds preferenceItemToggled and tipItemClicks as EventRelay<QuickTips>, and the overridden getters return EventRelay. I want both to be PublishRelay<QuickTips> made with PublishRelay.create(), with explicit types on the properties and on the override return types. I keep the @get:JvmName annotations so Java callers still reach the fields by the same accessor names. The Java section builders call l(id), n() and header.setValue on the section models, and l and n are being defined on the models alongside this, so the sheet and its builders line up against one API.

Since these are overrides, the interface's getPreferenceItemToggled and getTipItemClicks declarations probably have to return PublishRelay too, or at least a supertype of it. That needs checking, along with any code that relies on EventRelay-only behaviour. Once nothing else here uses it, the EventRelay import can go. A test should check that a tip click and a preference toggle each reach subscribers exactly once through the new relays.